The result printer and the result listener interface it implements take the JUnit Test type in their callbacks. The run machinery should report on the project's own test abstraction, so anything it counts and executes can be printed without being a JUnit Test.

TextResultPrinter implements ResultListener. Its addError, addFailure, endTest and startTest callbacks all take a JUnit Test. The printer never looks at that argument. It prints "E", "F" or "." and wraps the line once its counter passes 40. So the parameter type only ties the printer to JUnit. The listener contract is now defined on TestItem, a small interface with countTestCases. RunnableTest extends TestItem, and TestFailure holds a TestItem. That means the printer's signatures have to follow, or the @Override methods will no longer compile against the interface.

I am changing only the parameter types. The method bodies and the output stay exactly as they are. AssertionFailedError still comes from junit.framework, so that import stays. The Test import is probably no longer needed here. Other ResultListener implementations and the callers in TestResultCollector still need a look. A test should feed TestItem instances through and check that the printer output is unchanged.